Runtime-permission handling is split across several differently named helpers, such as FlowKt under permissionhelpers, wd and permissions, and PermissionHelper under wd and permissions. The callback interface likewise lives in different packages, such as permissions and ys. Each screen, including the cancel-receipt export, imports whichever copy it happened to get. This makes permission behaviour hard to follow and easy to break. The goal is for every screen to check, request and dispatch permission results through one shared helper and one shared callbacks interface, with no change in user-facing behaviour.

CancelReceiptFragment handles the export menu item. On API 29 and up it exports straight to file. Below that, it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through FlowKt.hasPermissions and exports if both are granted. Otherwise it calls FlowKt.requestPermissions with the file_read_write_permission rationale and request code 137. Its onRequestPermissionsResult forwards to FlowKt.handlePermissionResult, which probably routes the result to onPermissionsGranted or onPermissionsDenied. The fragment implements a PermissionCallbacks interface imported from the permissions package. The trouble is not the logic but where it lives: FlowKt here comes from permissionhelpers, while other fragments use a FlowKt or PermissionHelper from other packages, and their callback interfaces sit elsewhere too.

I'm consolidating on a single permissions.PermissionUtils class that exposes hasPermissions, requestPermissions and handlePermissionResult, plus a single callbacks.PermissionCallbacks interface. For this fragment that means swapping the two imports and renaming the three call sites. The arguments stay identical: the same permission strings, request code 137 and rationale resource, so the flow and the branch order are unchanged. I'm not rewriting the fragment to use the newer activity-result APIs, because that would alter behaviour across many screens at once. A pure rename keeps the risk low.

PermissionUtils' fragment requestPermissions shows the rationale in an AlertDialog when shouldShowRequestPermissionRationale is true for any requested permission. If the user cancels that dialog, it reports a denial through PermissionCallbacks, so the fragment must implement the new callbacks interface. All other screens, including TeacherProfileFragment, LeaveEntryFragment, AttendancePresentFragment and AttachmentDialogClickListener, move over in the same sweep. A test should pin down three things for the pre-29 path: export happens when both permissions are granted, a request with code 137 goes out otherwise, and results reach the fragment's callbacks.